The content-loading method in StormBase measures elapsed time into a local variable that nothing ever reads. In isRecursiveLoading, the counter of matching locations is called `x`, which is unclear. This is dead code and poor naming that makes the loading logic harder to follow. It should be cleaned up with no change in behaviour.

The load routine sets `time` from System.currentTimeMillis() before the "request" message. At the end it sets it again to the elapsed duration. Nothing ever reads it: no log, no return value, no message. So it is dead work, and it suggests timing that does not happen. I am deleting both assignments and not logging the value, because adding output would change behaviour, and this is only a cleanup. The order of the request, connect, begin, end and error messages stays the same.

In isRecursiveLoading, `x` counts how many pilots report the same current location as the loader. The check fires once that count goes above 1. I am renaming it to `matchCount`. The comparison and the stamp logic inside the synchronized block stay as they are. The same kind of renames happen in the other files too (`subj`, `mapped`, `laurl`). Since nothing in behaviour changes, existing tests on content-loading message order and recursive-load detection should keep passing as they are.